Adding a product to the cart from the search results screen, or placing the second order from that screen (it goes to the same buy endpoint and its comments call it a repair order), can go wrong in two ways. If the server answers with something that is not JSON, or with JSON that has no status, the app fails instead of showing the usual error toast. If the server is slow, the request is sent again up to ten times, so one tap can place the same order more than once. Each tap should send one request and show an error message when the reply cannot be read.

Both requests in SearchResult POST to apis.BUY_PRODUCT. Each response listener builds a JSONObject straight from the response string and then calls getString("status"). A body that is not valid JSON makes the constructor throw JSONException. A valid object with no status key makes getString throw. Nothing catches either exception inside the listener, so a server error page or an empty reply probably ends with an uncaught exception and a crash. It never reaches the generic error toast that the first listener shows after its when block. Both requests also use DefaultRetryPolicy(100000, 10, DEFAULT_BACKOFF_MULT). That lets Volley send the same POST again each time it times out, up to ten retries. A server that did the work but answered late can receive the order several times.

For parsing, I fall back to an empty JSONObject when the constructor throws, and I read the status with optString. optString returns an empty string for a missing key, and that matches none of the when branches. This makes malformed replies take the same path as an unknown status. In the first listener that path is the generic toast after the when block. In the second listener, its new comment says the generic error shows, and I assume its when has an else branch for this. That still needs a check. I prefer this to wrapping the whole listener in a try/catch, because a catch block would need its own toast and could drift from the existing error path. The success branches stay as they are: status "1" still returns early in the first request, and the second request still reads its two fields only on success.

For retries, I keep the 100000 ms timeout and set the retry count to 0, so there is exactly one attempt before the error listener runs. A timed-out purchase is then reported as an error and not sent again. With no retries, the backoff multiplier has no effect. The comments need rewriting, because they describe ten retries and a doubling schedule that will no longer happen. The retry change only stops the client from resending; whether a lost reply means the order went through or not is outside the client.

The same two patterns exist in OrderHistory, SubCategory and HistoryOrderDetail, and they get the same treatment so that the screens behave alike. The JSONException import has to be added to this file. A test should feed each listener a non-JSON body and a JSON object without a status, and check that each shows the error message and does not throw. It should also check that status "1" still gives the success result, and that both retry policies allow zero retries with a current timeout of 100000 ms.